The frame editor's state is hard to follow because many fields and methods are named after the wrong thing. The edited photo is called `originalBitmap2`, while the frame's background bitmap is `originalBitmap`. The two save actions are called `gridSize` and `columnCount`. The rotation-guide flag is `isDrawing`, and the method that rotates and flips the photo is `setScaleMatrix`. Tests that read these names say something different from what they check, which invites mistakes. I want every such member to carry a name that says what it holds or does. Behaviour must not change, and the tests must still pass with the same assertions.

Today the activity and its canvas expose public members whose names do not match what they do. `originalBitmap2` is the photo being edited: rotation, flipping and cropping replace it, and the effect preview mirrors it. `originalBitmap` is instead the frame background that `applyFrameBitmaps` sets. `gridSize` and `columnCount` are passed to `saveWith` as the "share to Instagram" and "save and finish" actions. On the canvas, `isDrawing` is true when a two-finger turn lands on or near a right angle, as at 0, 2 and 90 degrees, and false at 20 or 100. So it really signals that alignment guides are shown. `setScaleMatrix(int)` takes a mode and applies a layout edit, and an unknown mode such as 6 leaves everything alone. `drawPaint` is the paint whose alpha the PIP background seek bar sets. `backgroundHelper` is the fragment whose view holds `tool_panel_preview`, which is the effect panel.

The cause is plain naming drift, not a logic bug. Comments alone would not fix it, because the tests and the crop and pattern callbacks refer to these members directly. The names are the documentation people actually read. So I rename them in place. `originalBitmap2` becomes `photoBitmap`, `originalBitmap` becomes `frameBackgroundBitmap`, `gridSize` becomes `shareToInstagramAction` and `columnCount` becomes `saveAndFinishAction`. On the canvas, `isDrawing` becomes `showGuides`, `setScaleMatrix` becomes `applyLayoutEdit` and `drawPaint` becomes `backgroundPaint`. `backgroundHelper` becomes `effectFragment`. In the activity, the same pass covers `recyclerView` → `patternRecyclerView`, `activeFilter` → `patternAdapter`, `previewImage` → `backFrameView`, `overlayView` → `watermarkView` and `blurListener` → `cropListener`, with `getBlurView` → `getCropFragment`. `selectedIndex` becomes `cartoonStartProgress`, and its comment now says -1 means no cartoon level has started yet.

Pure renames carry one risk: something may look a member up by string. Reflection, saved-instance-state keys built from field names, or a layout binding would break silently rather than fail to compile. I still need to check for that. Resource IDs such as `tool_panel_preview`, `recyclerView_pattern` and `back_frame` keep their names, so view lookups are unaffected. A few other names are close to the new ones, like `frameBitmap` next to `frameBackgroundBitmap`, or `foregroundBitmap`. I have to make sure each reference moves to the right target and does not get merged with another.

Every caller has to follow. That includes this canvas-and-save test class, `ToolPanelsTest` and `EditorScreenTest`, which read `originalBitmap2`, `blurredBitmap` (now `filteredBitmap`), `activeFilter` and `activeEffect`. It also includes the activity's own listeners and helpers, and probably the canvas class and adapters that touch these fields. The compiler will catch most of them. Javadoc also needs updating, such as the note that says "setScaleMatrix with an unknown mode".

Since behaviour must stay identical, the tests should keep every asserted value and change only the names they read. The guide test still expects guides on at 0, 2 and 90 degrees after the 93-degree step, and off at 20 and 100. The rotate and flip test still expects 200×300 after rotating right, with the same pixel colours. The crop test still clamps to 200×150 and ignores empty or inverted regions. Frame bitmaps still clamp a negative index to 0, and a null background still gives -1. The Instagram share still falls back to `SaveAndShareActivity` with the toast, and the save action still finishes the activity with the same message.

If all of those pass unchanged apart from member names, the rename has moved no behaviour. That is the property the tests should pin down.